The search filters screen of the product list does not behave as a filters hub. Tapping a facet opens one generic dialog instead of that facet's own editor (price range, designers list, or option list). Coming back from a facet does not refresh the facets. Reset leaves the chosen sort in place. Apply only reloads the list when the screen happens to be the current destination. The active-filters summary also goes stale when new facets arrive.

Tapping a facet should open the right editor, and every change should refresh the screen. Apply should always reload the product list with the chosen sort and return to it, so that shoppers see what they picked.

Right now `PLPSearchFiltersFragment` has several dead or half-wired paths. In `onCreate` it parses `plp_search_filter_data` into a local that nothing reads. It also registers a `filter_result` listener whose body is empty, so when a facet screen reports a change nothing happens. The facet list's click handler shows a single `FilterByDialog`, whatever facet was tapped. The sort view's click handler builds a `SortByDialogFragment` and re-registers a result listener each time. Apply copies the sort, then calls `onApply()` on the activity cast to `BottomNavProvider`, and only when `isCurrentDestination` is true. Otherwise the product list is never told to reload.

I want the facet list to route by facet key. `price` goes to `PLPSearchFiltersPriceFragment` and `manufacturer` to `PLPSearchFilterDesignersFragment`. Every other key, including a missing one through `orEmpty()`, goes to `PLPSearchFiltersSelectionFragment`. Each gets `filter_type` in its arguments and `filtersViewModel.filterType` set first. I add them over this screen in the same container, taken from the parent view's id, with `addToBackStack` named after the filter type. Going back then returns here with this fragment's state intact, rather than rebuilding it through navigation. The selection fragment now reports through `setFragmentResult`, probably under `filter_result`. That key still needs a check against the price and designers screens. With it in place, the empty listener becomes a call to `fetchFilteredProducts()`.

For Apply I drop the activity callback and the destination guard. I copy the sort into both `selectedSort` and `selectedOptions.sortBy`, then post `plp_search_products_list_filter_result` with `resultRefresh` set to `dispatch_reload_list`, then call `navigateUp()`. The product list fragment is changing at the same time. I still need to confirm that it listens for exactly that key and value, because a mismatch would silently skip the reload. Reset moves into `PlpFilterActions(1, this)`. That action should clear every filter and the sort and fetch the facets again, where today it only calls `resetAllFilters()` and repopulates.

Sorting goes through the view's own `setOnSortSelectedListener`. The fragment no longer juggles a dialog and a per-click result listener. The `filtersLiveData` observer now also calls `populateFilters()`, so the active-filters summary follows each new emission instead of reflecting only the first draw. Removing an active filter drops the whole key and refetches. `selectedOptions` appears to be non-null now, so the safe calls go. `scrollToPosition` belongs on the `RecyclerView` (`filterByView`) rather than on the adapter.

Some things come along with this. The binding type becomes `ProductFiltersBinding`. The string keys use the upper-case constants, and the active-filters list uses `ActiveFiltersAdapter`. `filtersViewModel` loses `private`, probably so the action helpers can reach it. The unused JSON parse and its import go. The toolbar's left icon still removes the fragment by hand and pops the back stack, and the back-press callback stays as it is. I should check that popping still behaves now that facet screens sit on the same back stack.

Tests should pin down a few things. Routing must pick the right fragment for `price`, `manufacturer`, an arbitrary key and a null key. Apply must set `sortBy` and emit the refresh result before navigating up. A `filter_result` must trigger a refetch. Removing an active filter must clear that key and refetch. Reset must leave both filters and sort empty.